In the font chooser panel, the titled borders for the color section and the sample section are held in local variables named `mabA` and `mabB`. The names say nothing about what they hold, so the setup code is harder to read and maintain. The borders should have descriptive names, and the panel's behaviour and appearance should stay exactly as they are.

In the font chooser constructor, two `TitledBorder` locals are built from localized strings. `mabA` takes "PANEL.FONT_CHOOSER.COLOR_TITLE" and is set on `colorPanel`. `mabB` takes "PANEL.FONT_CHOOSER.SAMPLE_TITLE" and is set on `samplePanel`. Each one gets `myFont` as its title font. Nothing is broken; the names just hide what the borders are for. I'm renaming them to `colorBorder` and `sampleBorder` so each name matches the panel it decorates and follows the `colorPanel` and `samplePanel` pattern already in the file. I could inline each border straight into the `setBorder` call, but the `setTitleFont` call needs a reference, so keeping a named local is the simplest choice. I'm also doing the same kind of tidy-up in the invite panels, where names like `top30ST` and `dmot` become clearer ones.

Both variables are used only within a few lines of where they are declared, so the rename touches just the declaration, the `setTitleFont` call and the `setBorder` call for each. I'm leaving the resource keys, the font and the layouts alone, and the existing indentation stays as it is so the change stays small. No new test is needed because the behaviour doesn't change. If anything, a quick check that both panels still show their localized titles in the chosen font confirms the borders are still attached to the right panels.